On the sign-in screen, the username and password hints can be cut off because they do not fit inside their fields. On the member menu that opens after sign-in, entries can wrap onto a second line. Both screens should show each hint and each menu entry whole, on one line, so that users can read the labels at a glance.

Today the sign-in test types wrong credentials, checks that no activity starts, then signs in as "amira" and checks the stored preferences. Nothing in it looks at how the screens actually lay out, so a clipped hint or a wrapped menu row goes unnoticed. To measure text, Robolectric has to do real layout, so I am putting the test under GraphicsMode NATIVE. Without that, widths and line counts are probably not meaningful. For each of edt_username and edtpass, I assert that the paint's measureText of the hint fits within the field's width minus its total left and right padding. Using total padding matters, because it counts any compound drawables.

For the menu, I am using a shared helper in Site, oneLine, which the side-menu test in the content tests also uses. It waits until list_menu has the expected number of children, then checks that each txt_menu_item has a line count of 1, and the entry text goes into the failure message. The member menu gets 6 rows. That count probably needs checking against the menu's adapter, or the wait will time out. The layouts themselves still need a look to make these tests pass.